TalreTraSubActivity no longer compiles against the search-reporting helper, because the lookup that turns a library type into a page-type name has been renamed there. Both the focus-change analytics record and the search-button handoff need to use the current name and keep behaving as before.

TalreTraSubActivity asks SearchReport for a page-type name from libraryType in two places. One is the MusicRecordWrapper record built on focus change, where the name goes into addFromType for the "dbyy_search" topic. The other is onSearchClick, where the same name is passed to openSearchWithKeyword so the search screen knows which library tab opened it. SearchReport's lookup is now called getPageTypeName rather than pageTypeName. Since the companion edits rename APIs across several modules, I take it as a plain rename with the same semantics. I keep the old name working through no alias and add no local wrapper. I point both call sites directly at getPageTypeName so they stay in step with each other.

Nothing else in this class changes. The record builder's other fields stay as they are: setActionSelect, addPageType("2"), setSelect(hasFocus). The "search" event report in onSearchClick also stays. It is still worth grepping for other callers of the old name. A test should check that a given libraryType yields the same page-type string both in the focus record and in the argument passed to openSearchWithKeyword.